The list screens name the local variable that holds the Retrofit request differently from screen to screen. In GuestActivity it is `todo`, and elsewhere it is `taskofficeData`, `packaging` or `saledata`. These names are leftovers that say nothing about the value, and they make near-identical screens harder to read and compare. Every such request variable across these screens should carry one neutral, consistent name. Behaviour must stay exactly the same.

In GuestActivity, two methods build a Retrofit `Call` and hand it straight to `RequestWithEnqueue`. One asks `getUserRoleByMenuId` for the menu permission, and only when a "menuId" extra is present. The other fetches `guestComplaintData` for the current page. Both store the call in a local called `todo`, which is misleading because nothing here is a to-do item. The sibling list screens have the same pattern under other meaningless names: `taskofficeData` in FeiyongActivity, `packaging` in YidongActivity, `saledata` in WeekFuPlanActivity, and `todo` in several more. I am renaming the local to `call` everywhere. The name states what the value is, a `Call<BaseCallModel<...>>`, and it is the same on every screen.

I am not folding the two statements into one by passing the API call inline to `RequestWithEnqueue`. That would also get rid of the name, but it would make already long lines longer and set these screens apart from the ones I am only renaming. This is a pure rename of a method-local variable, so there is no shadowing risk as long as no other local or field called `call` exists in those scopes, and I should check each anonymous `HttpCallBack` for that. Arguments, their order, paging via `NUMPAGE`, and the callbacks all stay as they are. A successful compile is the main check, and any existing list-loading tests should pass unchanged.